The digit-recognition parser is cluttered with type casts that do nothing: both sides of a division or comparison are forced to float or double when one floating operand is already enough to make the arithmetic floating-point. This makes the threshold checks harder to read and review, for example the height-ratio grouping, the 60% checks, the width-to-height limits on boxes and the cell ratio grids. I want these expressions simplified so the intent is obvious. Every result must stay exactly the same: same thresholds, same accepted and rejected boxes, same logged values.

The parser checks its geometry with mixed int and floating expressions, and nearly every one casts each operand separately. Examples: `(float)height / (float)h`, `(float)cnt[m][n] / (float)total_cnt`, `(double)num_area_list.size() * 0.6 > (double)max_list_cnt`, and the box tests that cast `(y_end - y_start + 1)` and `(x_end - x_start + 1)` to float before comparing them against `MIN_DIGIT_X_Y_RATIO` and `MAX_DIGIT_X_Y_RATIO`. None of this is wrong. It is noise, and it hides which operand actually decides the arithmetic type.

Java's binary numeric promotion already does the work. If one operand of `/`, `*` or a comparison is float or double, the other int operand is widened to match. Keeping the cast on the left of each division keeps it a float division, so `(float)height / h` and `(float)cnt[m][n] / total_cnt` give the same value as before. Multiplying by the literal 0.6 already yields a double, so the casts on `num_area_list.size()`, `max_list_cnt` and the black-row height add nothing. The ratio constants are fractions like 0.15 and 0.85, so they are probably float or double. That needs a quick check. If so, `(y_end - y_start + 1) * MIN_DIGIT_X_Y_RATIO` is computed in floating point, and the int width on the other side of the comparison is promoted. I will drop only casts whose removal leaves the promoted type unchanged, and I will keep the single cast that actually forces floating division.

I could replace the casts with helper methods or float locals. That would change more lines and add names for something the language already handles. The smallest readable form is just the plain expression.

The edge cases behave as before. If `total_cnt` or `h` is zero, the division is still floating-point and still gives Infinity or NaN, not an ArithmeticException, because the left cast stays. The products cannot overflow int, because the multiplication happens after promotion to floating type. Large int values lose precision when converted to float, but that conversion happened with the explicit cast too. In the logged ratio, `(float)num_width / num_height` still binds the cast before the division, so the log text is unchanged. The same cleanup applies in the sibling parser, where `(double)max_list_cnt >= (num_area_list.size() * 0.6)` gets the same treatment so both parsers read alike. Other places in the project may use the same cast pattern, and they are probably worth checking later. I will not touch them here.

Tests should pin the boundaries the comments describe. A box 40 high must be accepted as a digit at widths 6 and 34 and rejected at 5 and 35. The comparisons are strict, so the exact products 6 and 34 pass. A box 30 high needs 18 black rows, and 17 must fail. In the sibling parser, a height group of 6 out of 10 areas must pass the 60% check, and 5 must not. In this parser, the "too many invalid area" branch must not fire for 6 valid areas out of 10. Height ratios of exactly 0.8 must be grouped, but a float ratio of exactly 1.2 is slightly larger than the double literal 1.2, so it is not grouped. Ratios just outside that range must not be. The ratio grids should match their previous values exactly.

If those boundaries hold, the change is pure readability. Every operand still widens to the same type as before, so no recognition result can shift.